During an in-app upgrade, the download progress handler can treat a finished download more than once. More than one progress message can arrive while the computed percentage is already 100, and each one starts the install handling again, which can run the APK install flow repeatedly. Separately, the step that only reads the download size leaves its connection open. The install step should run exactly once per download, and the size lookup should release its connection when it is finished.

In downloadAndInstall, the anonymous Handler reads fileSize and downloadedSize from each message. When the integer percentage comes out as 100, it takes downloadFileName and goes on to the install steps. Nothing stops that branch from running again. The download is multi-threaded (threadCount, blockSize, remainder), so after the total reaches the file size more messages can probably still arrive, and each one re-enters the install path. I'll add a private boolean field, installHandled, on the anonymous Handler. I'll check it alongside the 100% condition and set it before doing any work. Because the handler dispatches on the main looper, a plain field is enough and no synchronization is needed. Keeping the flag on the handler instance scopes it to one download, so a later call to downloadAndInstall creates a new handler and starts fresh. I prefer this to changing what the worker threads send, because the duplicate messages are hard to rule out at the source.

In the download runnable, the code calls openConnection().getContentLength() and then drops the connection. I'll keep the URLConnection in a local variable, read the length, and call disconnect() when it is an HttpURLConnection. That needs the HttpURLConnection and URLConnection imports. A test should send several 100% progress messages and check that the install handling runs exactly once.